The bottom navigation icons on the home screen come out the wrong size. They should be 20dp, but the code divides by the screen density, so on dense screens they shrink to a few pixels. The icons should be 20dp on every screen, for example 40px at density 2.

In HomeFragment, the code walks every child of the bottom navigation menu view. It finds each R.id.icon and sets its layout height and width to DeviceUtils.convertPxToDp(20). That method divides by the display density, so the result is a dp count that then gets assigned as pixels. At density 2 that gives 10px instead of 40. The intended size is 20dp, so the value has to be multiplied by the density. DeviceUtils.convertDpToPx already does that. Swapping the call and relabeling the inline comment from px to dp fixes it. I'm not introducing a dimension resource, because the helper already exists and keeps the change small.

After this, convertPxToDp has no remaining use here. It mixes up units, so I'll drop it from DeviceUtils and fix the class comment. Other callers probably need a check first. A test should open home on a known-density screen and assert that the first menu icon's layout height equals the density-scaled value, 40 at density 2.